The update/splash screen schedules a delayed jump to the main screen. If the user leaves the app (Home, back, switching apps) before that delay fires, the main screen still opens on its own. Leaving should cancel the pending navigation instead.

Today, when permissions are already granted, checkPermission creates a throwaway new Handler() and posts a delayed Runnable that calls goMainView. Nothing keeps a reference to that Handler, so once posted the callback cannot be cancelled. It runs even after the activity stops, and the Runnable keeps the activity alive until then. That is why the main screen pops up after the user has left.

I'll keep one Handler as a field, mHandler, and post through it. Then onStop calls removeCallbacksAndMessages(null) to clear everything pending. I use onStop instead of onDestroy because the user leaving by Home or by switching apps only stops the activity, it isn't destroyed. onPause would cancel too eagerly, for example when a dialog covers the screen. One open question: when the user comes back, nothing re-posts the navigation here, so I should check whether onCreate or the permission result path is what restarts it. A test should background the activity within the delay and assert that MainActivity is not started.